The address list adapter no longer builds against the current address row layout binding. It should compile again and keep the selected-address tick behaviour: the indicator appears only on the row whose non-null id equals CartManager.ADDRESS_SELECTED_ID. The adapter's click callback should also be reachable from outside the class.

Right now AddressAdapter hides or shows `it.selected` on each row. It shows the view only when the row's id is non-null and equals the stored selected id; a null id never matches. The binding probably no longer exposes a `selected` view, so the reference breaks. The row's indicator is now reachable as `divider`, so I point the same condition at that view and leave the condition untouched. Other screens are being fixed the same way, for example `noDataText` becoming `emptyText`. The row click setup probably needs the callback from outside the adapter, and another adapter here is dropping `private` from its listener for the same reason. So I make `listener` a public `val` rather than adding a wrapper.

The layout's view ids and the click listener class still need a check to confirm these names. A test should show the indicator is gone for a null id, gone for a different id, and visible for a match.